The daily bonus slot machine screen builds its three reels with the older wheel adapter from the free_diy view package. That adapter takes an item count, currently 3. The reels should use the shared slot-machine adapter from the common adapter package instead, so this screen matches the others and the wheel adapter logic lives in one place. Reel behaviour should stay as it is.

In DailyBonusActivity, setup sizes the tip container and then creates three separate TigerWheelAdapter instances, each constructed with the argument 3. Each one is set on binding.wheel1, wheel2 and wheel3, and each reel gets setVisibleItems(3) and setCyclic(true). The aim is to move these reels to SlotMachineAdapter from com.melritor.adapter. It has a no-argument constructor, so the count argument goes away. I keep one adapter per reel rather than sharing one instance. That is how the current code does it, and it avoids any trouble if the adapter holds per-view state. Only the import and the three constructor calls change. The visible-item count and cyclic setting stay explicit on each wheel.

One thing I need to check is whether the 3 passed to TigerWheelAdapter was the number of items or a layout factor. If it was the item count, SlotMachineAdapter must provide the same number of symbols itself, or the reels' length and the spin-result mapping will change. I also have to look at the code that reads the reel positions after a spin, and at anything that casts the wheel's view adapter to TigerWheelAdapter. I still need to search for any remaining references in this class. A test should spin all three wheels and confirm they land on valid items, wrap around as cyclic reels, and report the same results as before.